The reviews screen's callback adapter implements the fragment-result listener through an unclear interface `r` with a method `j(bundle, requestKey)`. That hides what the method is for and puts the parameters in an unexpected order. The adapter should implement the standard AndroidX `FragmentResultListener` and keep its current behaviour, so the code is readable and consistent with the other callback adapters.

Today `FragmentListenerAdapter` implements `ActivityResultCallback`, `SearchView.l_2`, `SwipeRefreshLayout.OnRefreshListener` and an interface imported as `androidx.fragment.app.r`. It overrides `j(bundle, requestKey)` for that interface. The body casts `target` to `ReviewsFragment`. It acts only when `operation_result` equals `Activity.RESULT_OK` and the key is "refresh", and in that case it reads the `review_item` parcelable. I want the real `FragmentResultListener` instead, which means overriding `onFragmentResult(requestKey, bundle)`.

The parameter order is the one trap here. The standard signature puts the key first. The body refers to both values by name, so only the declaration order changes and the logic stays the same. The sibling adapters, `AddressInputCallbacks`, `FragmentCallbackAdapter` and `FragmentCallbackDispatcher`, are being moved the same way, so callers registering these as result listeners should keep compiling. Those registration sites probably still need a quick look. I'm leaving `SearchView.l_2` as it is for now. A test should send a `RESULT_OK` bundle under "refresh" and check that the review gets handled. It should also check that a different key or result code does nothing.